In ScopeListClickListener, the loop that turns the scope list into a JSON array for the failure callback uses the opaque variable name it2. That name says nothing about what is being iterated. The loop should name its iterator after scopes so readers can follow the code, with behaviour unchanged.

When the scope list is empty, or scopeIds holds only "AUTH_BASE", the click handler walks arrayList with an iterator named it2. It puts each string into a JSONArray and calls cancellableCallback.onFail with a JSONObject keyed "scopeIds". The name it2 is unclear and hides that these are scope strings. I am renaming it to scopeIterator. Several other click listeners and callbacks use the same it2, string2 and arrayList2 style of name, so they get the same kind of rename.

I am keeping the explicit Iterator loop instead of turning it into an enhanced for loop. That keeps this a pure rename with no change to control flow. The condition, the "scopeIds" key and the onFail path all stay as they are. The only risk is a collision with another local in the same method, which the compiler would catch. Nothing new needs testing, but a test that checks the onFail payload still lists every entry of arrayList in order would confirm that behaviour is unchanged.